Every Robolectric activity test repeats the same teardown that shuts down Fresco. Several also repeat the same setup that starts the backend and then signs in or fetches a token. This boilerplate should live in one shared place, so a test only states what kind of session it needs.

TrueWordActivityTest has its own @After tearDown that calls Fresco.shutDown(), and it imports both Fresco and org.junit.After only for that. The same block appears in WebHelperScreensTest, RecommendActivityTest, MyQRCodeActivityTest, MipcaActivityCaptureTest and others. In the provider, city and private-message tests it sits next to an @Before that calls TestSupport.startBackend() plus either token() or login(). Because each test class carries its own copy, they can drift apart, and a new test can forget the shutdown. I am moving the teardown into TestSupport as a base class, with WithToken and SignedIn subclasses for the two setup variants. These are nested classes rather than extra static helpers, so JUnit runs the inherited lifecycle methods on its own.

TrueWordActivityTest needs no session of its own, so it extends plain TestSupport and drops both imports. It still starts its backend through its own backendWith helper, so that helper stays. FragmentPage4Test keeps its @Before, and JUnit runs a superclass @After after the subclass methods, so nothing there conflicts. TestSupport itself needs the @After and the two nested classes. Its existing static helpers must still work, and it probably should not be collected as a test class itself. The existing tests passing unchanged is the check I need.